The load-status enum nested in BaseNetworkDataModel goes by more than one name in the codebase: most callers say RequestStatus, at least one says LoadStatus, and the observable is called loadState. The state type should have one consistent name that every caller uses. Mismatched names confuse readers and break the build wherever a caller references a stale name.

This fragment observes viewModel.loadState. On DATA_LOADED it makes the root view visible, on LOADING it hides it, and any other state leaves visibility alone. A second observer returns early without binding while loadState.value equals LOADING, and logs a message that spells out the comparison. Both checks refer to BaseNetworkDataModel.RequestStatus. Elsewhere, FinanceCustomDataEditNetModel assigns BaseNetworkDataModel.LoadStatus.DATA_LOADED, so the same concept already has two spellings. I'm settling on LoadState because it matches the loadState property these fragments observe.

I'm not adding aliases or keeping the old names alongside the new one. Callers should move to the single name, so the enum constants DATA_LOADED, LOADING, ERROR and EMPTY stay as they are and only the qualifier changes. That means updating every reference: the sibling FinanceCustomDetailListFragment, the Java presenters that compare getLastRequestStatus() against ERROR or EMPTY, and the edit model. I'll update the log strings too so they don't name a type that no longer exists. Behaviour must not change. A compile across modules catches any missed reference. A fragment test should still show the view hidden during LOADING, visible on DATA_LOADED, unchanged for other states, and binding skipped while loading.